In the campaign list, the refresh spinner keeps turning after campaigns have loaded, and again if the user leaves the screen mid-load. A refresh that comes back empty can leave old rows on screen, and a later reload can lose each campaign's club name. All of these should behave correctly.

In the page-1 branch, loadCampaigns' response handler clears campaignList, but on an empty result it returns without telling campaignAdapter. The RecyclerView can then still draw stale rows, or get out of step with its data. In the non-empty path, the handler hides emptyImage and adds items, but it never calls setLoadingState(false), so the spinner stays on. onStop cancels pageTag requests. A cancelled request never calls back, so nothing clears the loading state there either. I'll stop the spinner on success, notify the adapter before the empty return, and clear the loading state in onStop.

The missing club name probably comes from the update path. It builds a Gson that excludes CollegeClubData and CreatorData and assigns it to the shared gson field. The list parser then probably reuses that field, so a later page load drops the club. Making it a local Gson keeps the field intact. That is better than rebuilding Gson on every list parse.

ClubActivityFragment shares the first two problems and needs the same changes, and MyActivityListFragment needs the same onStop change. Tests should check that the SwipeRefreshLayout is not refreshing once items appear, and that a pull-to-refresh after an update still shows the club footer.